Several classes in the project carry unclear names, such as AppContext2, an "action 2" and a "button 2". Readers cannot tell what they do, and some class names do not match their behaviour. Rename them to names that say what they are, so the MIDI controller code is easier to follow. Behaviour must stay exactly the same.

The Denon SC2000 mute toggle gets the singleton from AppContext2.getInstance(). For player 1 it reads getMuteSection().getMute1(), otherwise getMute2(), and flips the button's selected state. The name AppContext2 says nothing about what the class holds. Judging from its callers, it gives access to the mixer: mute and master sections, mixer channels, the channel mixers, the playlist and the main panel. That makes MixerContext a fair name. The same problem appears elsewhere with names like ObservableButton2, SyncButton2 and PitchBendLockAction2, and some of those names disagree with what the class actually does.

I am doing a plain rename rather than folding the class into AppContext. A merge would change structure and risk behaviour changes, and AppContext is still imported as its own class next to it. Here that means changing only the import and the two getInstance() calls. The player branch and the toggle logic stay as they are. Every other caller of AppContext2 needs the same update, including the Xponent keymap and the global next/prev tasks, or the build breaks. A test should check that player 1 toggles mute 1 and any other player toggles mute 2.